Main-screen tab content composables are being split out into their own file under the main screen package, and the bank and academy tab bodies now go by the names BankContent and AkademieContent. MainScreenPaddedContent still calls BankenContent and AkademienContent, so the main screen needs to call the new names for these two tabs to render and build.

MainScreenPaddedContent selects the body for each MainTab entry. Today it passes the bank state, view model, result callback and padding to BankenContent for MainTab.BANKEN, and the academy equivalents to AkademienContent for MainTab.AKADEMIEN. In the moved code, the bank tab function is now BankContent, which takes a BankUiState, a BankViewModel, the six-argument bank result callback and PaddingValues. The academy tab is AkademieContent. I still need to check its signature. The old names probably no longer exist, so the two call sites have to move to the new names.

Only the function name changes at each call. The arguments and their order stay the same, and so do the routes, Haendler, Mietstall and SF branches. I am not adding aliases for the old names, because two names for one composable would only confuse things. I still need to search for any other callers of the old names, such as previews or tests. Compilation is the main check. A UI test that selects the bank and academy tabs and sees their search fields would confirm the wiring.